The proxy methods on the game container bridge carry host-lifecycle names (onHostStop, onHostDestroy, onHostResume, onHostPause), yet each one forwards to an unrelated game-bridge action, such as receiving or querying cash back. Callers read as lifecycle events when they trigger business actions. The call sites should say what they actually do.

Each proxy method in GameContainerBridgeInterfaceProxy is a thin forward to gameBridge. onHostResume calls onReady, onHostDestroy calls queryCashBackAfterReceive, onHostStop calls tryReceiveCashBackOnStart, and onHostPause calls markPopupShown. In FromAppDialogListener, the LiveUiBuilder branch logs "try2CashBackRedPacketReceiveOnStart" but calls onHostStop. The shown-dialog path calls onHostDestroy, and its comment repeats that misleading name. The fragment's onPause calls onHostResume, which reads like a bug. I rename each proxy method after the gameBridge method it forwards to. That is cheaper than adding wrappers beside the old names, which would leave two names for one action.

Behaviour should not change, since only names move. Every caller has to follow: this listener, the BasicUiBuilder and LiveUiBuilder callbacks, and the onPause KDoc. I still need to search the project for other callers. A test should show that the dialog-shown and dialog-dismissed paths reach the same gameBridge methods as before.